In the Houston screen, the gallery header text sets its alignment with the bare number 17. Nobody reading it can tell that this means centered, and it is easy to get wrong when editing. The wanted outcome is the same centered header, with the intent readable in the code.

When the gallery view is shown, the code makes doneLayout visible and sets headerText to "My Gallery " at size 16. It then calls setGravity(17) and sets the share icon on buttonImage. The value 17 is Android's combined center gravity: horizontal center plus vertical center. The behaviour is fine. The problem is that the literal hides what it means, so a maintainer has to look the number up or may "fix" it by mistake.

I'll swap in the named constant Gravity.CENTER. That needs an import of android.view.Gravity next to the other android.view imports. I could use Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but CENTER is the same value and shorter, so nothing changes at runtime. Other bare gravity or magic numbers may exist elsewhere in the file and still need a look, but this call is the one I'm touching. A test only needs to check that the header's gravity still equals Gravity.CENTER after the gallery state is set up.